When an existing project is opened for editing, the loops that pre-select the saved daily or weekly frequency button call each child button `c`. The name says nothing, and it makes this restore logic harder to read. The loops should name the variable for what it holds, a button, and behave exactly as before.

In the editing path, two loops walk the children of `dailyLayout` and `weeklyLayout` from index 0 to `childCount - 1`. Each casts the child to `Button` and compares its text with the saved value. For the daily layout that value is `editingProject.frequency[0].toString()`. For the weekly layout it is `ProjectUtils.WEEK_FREQUENCY_DESC_LIST[day]`. On the first match the loop calls `onClickDayBtn` or `onClickWeekBtn` and breaks. All of this works; the only trouble is that the local is named `c`, which is cryptic next to the `Button` cast and the click handlers.

I'll rename it to `btn` in both loops and leave the cast, the comparison, the handler call and the `break` exactly as they are. I'll keep the `while` loops rather than rewrite them as `for` ranges or `children` iteration, so the change stays a pure rename with no behavioural risk. The name is local to each loop, so nothing else in the file depends on it. No new test is needed, since behaviour is identical; existing edit-restore checks, if any, should still pass.